Some inventory and advancement helpers in HestuEntity use one-letter loop variables (`s` for an item stack, `c` for an advancement criterion). This makes them harder to read next to the opaque `method_`/`class_` calls around them. Rename these locals to descriptive names so each helper reads plainly. Behaviour must not change at all: counting, consuming and advancement granting work exactly as before.

Three small static helpers in HestuEntity walk either the player's inventory or an advancement's criteria. `countItem` loops over the slots of `player.method_31548()` up to `method_5439()`, takes each `class_1799` as `s`, checks `method_31574(item)`, and adds `method_7947()` to a running total. `consumeItem` does the same walk while `remaining > 0`, shrinking each matching stack by `Math.min(remaining, s.method_7947())` through `method_7934`. `grantAdvancement` looks up the `class_161` by id and, if it exists, iterates the strings from `method_12882(adv).method_731()` as `c`, passing each to `method_12878`. Nothing here is broken. The problem is that `s` and `c` tell a reader nothing, and the surrounding method names don't help either.

I'll rename `s` to `stack` and `c` to `criterion`, purely locally inside each method. I'm deliberately not pulling out a shared slot-iteration helper or restructuring the loops. That would change more than the readability issue calls for, and it would risk shifting the early-exit condition in `consumeItem`. The parameters (`sl`, `sp`) and the local `adv` stay as they are. The renamed locals don't clash with any other name in these scopes. No other code refers to these locals, so nothing else needs to change. A quick check that counting and consuming still treat a multi-slot partial take the same way is the most a test needs to confirm.